Adding or removing document fragment listeners from several threads at once can corrupt the listener collection. That produces duplicate registrations, missed removals or concurrent-modification errors. Registration and removal of listeners on a document fragment need to stay consistent when called concurrently.

Today, in `DocumentFragmentImpl`, the add path checks `listeners.contains(listener)` and then calls `add`, and the remove path checks `contains` and then calls `remove`. Each pair is a separate check-then-act with no coordination. Two threads adding the same listener can both pass the check and register it twice. An add racing a remove can leave the collection in an unexpected state, and a plain list can be structurally corrupted by concurrent writes. I'll guard each check-and-mutate pair with `synchronized (listeners)`, so the contains test and the mutation happen as one step. Locking on the collection itself is better than making the methods synchronized. That keeps the lock narrow, and it lets any code that iterates `listeners` to fire events lock on the same object.

That last point needs a look. Any notification loop over `listeners` probably also has to synchronize on it, or iterate a copy, to avoid a ConcurrentModificationException while a listener is added or removed. The surrounding code that sets up the model listener stays outside the block. A test should hammer add and remove from several threads and assert that each listener ends up registered at most once.